The composable lambdas and deferred actions finish by returning an oddly named singleton, l6.o_2.a, as their unit result. The code should return Kotlin's standard unit value instead. That makes the intent clear to readers and keeps these classes consistent.

In CardContent, both branches of the kind switch end by returning l6.o_2.a. The first branch fills the card with an image or short name, and the other builds the hire button and count row. That value is probably Kotlin's unit singleton under an unclear name, since these classes implement function interfaces whose result callers ignore. The name tells a reader nothing, and it couples the file to an odd symbol. I plan to import kotlin.Unit and return Unit.INSTANCE in both places. Behaviour should stay identical provided l6.o_2.a really is that same instance, and that is worth a quick check before relying on it.

This is not local to CardContent. The same return sits in many other action and content classes, and MultiHolder's comment names the value too. I will update those together, and replace BooleanAction's direct import of l6.o_2. A test should pin down that each invoke still returns the unit value and that every composer.q(true) call before it still runs.